Several methods in CarWashApi have names that describe something other than what they do. The method that fetches a member's order list is called createOrder. The one that loads one order's details is checkPayStatus. The one that fetches a city's recharge configuration is queryStatus, and the one that starts a UnionPay recharge is queryHistory. Callers are misled by these names. Each method should be named for the request it actually makes, with no change in behaviour.

Each of these CarWashApi methods builds one specific task and callback pair. The body is the truth and the name is the error. createOrder builds an OrderListTask with OrderListCallback from member id, page index, page size, type and order type, so it fetches a list and creates nothing. checkPayStatus wraps OrderDetailTask. queryStatus wraps RechargeConfigTask for a city id. queryHistory takes member id, amount, type, remainder and similar fields, and per its doc starts a UnionPay payment. I'm renaming them getOrderList, getOrderDetail, getRechargeConfig and requestUnionPay so each name matches its task and callback. Parameters, synchronized, the CancelToken return and the bodies stay exactly as they are.

I'm renaming in place rather than adding correctly named wrappers and keeping the old names. Keeping the old names would leave the misleading entry points for someone to call later. Every caller has to move at the same time. OrderActivity's list paging, OrderDetailActivity.loadOrderDetail, RechargeActivity and RechargeHandler's config fetch, and RechargePayment's UnionPay call all need updating. I still need to search for any other use, including reflection or string references, which the compiler won't catch. No new test is needed, since behaviour doesn't change. The check is that the project compiles and the existing order list, order detail, recharge list and payment flows still reach their handlers as before.